Two problems in the image navigation screen need fixing. First, when an image send fails, its uuid stays recorded as successfully sent, because it is marked as a success before the transfer starts. The app then treats a failed image as already delivered. Failed sends should not count as successes. Second, when the remote side reports a page number outside the loaded image list, the thumbnail selection is corrupted. The currently selected image ends up unchecked and nothing is selected. Such reports should be ignored so the current selection stays intact.

Right now `SendingFileManager.getInstance().addSuccessFile(uuid)` is called before the `FileSender` thread starts. The comment says so explicitly. Neither `onError` callback undoes it. That applies to the one in the branch that builds a `FileTransferInfo` and also to the later sender listener. A failed transfer therefore leaves the uuid in the success set. Anything that checks that set will probably skip the image or show it as sent. I could move `addSuccessFile` into `onFinish`, but marking early may exist to stop duplicate sends while a transfer is in flight. The least disruptive fix is to keep the early mark and call `removeSuccessFile(uuid)` at the top of both `onError` handlers. I still need to confirm that `SendingFileManager` has `removeSuccessFile`, or add it. I'll also update the comment to say the mark is undone on failure.

For the status handler, the code parses the body and unchecks `imageModels.get(currentPosition)` first. Only then does it assign `currentPosition` from `CurrentPageNumber` minus one. An out-of-range page throws inside the `try`. By then the old item is already unchecked and `currentPosition` has been overwritten with a bad index, so later uses of `currentPosition` also break. A missing `CurrentPageNumber` gives `optInt` 0, which becomes -1 and hits the same path. I'll compute the new index into a local variable first and return early if it is below 0 or at least `imageModels.size()`. Only after that check passes do I uncheck the old item, assign, and check the new one. Non-JSON bodies still fall into the existing catch.

Tests should cover three things. A failed send should leave the uuid absent from the success set. A report of page 0 or a page past the list should leave the checked state and `currentPosition` unchanged. A valid page should move the selection correctly.